The spider pie chart crashes while drawing if any slice label is shorter than two characters, such as an empty label or a single letter. Each label is drawn in two colours, with the first two characters in the text colour and the rest in the slice colour. For short labels the drawing code asks for a two-character head that does not exist, so rendering throws. Short labels should draw without errors. A label of one character, or no characters, should appear whole in the text colour, and the coloured tail should be empty. This should hold on both sides of the chart.

Right now both label branches in the drawing loop hardcode index 2 as the split point. On the left branch (startLeft), the tail from 2 to the label length is drawn in the slice colour at labelBounds.left - PADDING, right-aligned. Then the tail is measured with getTextBounds, and the head from 0 to 2 is drawn in textColor further left by the tail's width plus 5. The right branch does the reverse: the head from 0 to 2 goes in textColor, it is measured, and the tail from 2 follows offset by the head's width plus 5. For a label of length 0 or 1, the range ends past the end of the label, and the canvas and paint calls probably throw an index exception. The existing comment even says that labels shorter than two characters throw.

The smallest fix is to compute the split once per slice as the smaller of 2 and the label length, then use it in every place that currently uses the literal 2. That covers both drawText calls and the getTextBounds call on each side. I'm not adding a separate branch that draws short labels in one call. Keeping a single path means the layout code and the anchoring stay identical for normal labels. With split equal to the length, the tail range becomes empty. Drawing and measuring an empty range should be harmless, and the bounds probably come back with zero width. On the left, the head then sits 5px further left than it otherwise would. That is a small cosmetic offset, and I accept it rather than special-casing it. I also update the comment so it describes the new behaviour instead of the throw.

A test should render a chart with slices labelled "", "A", "AB" and a longer label, on both sides, and check that nothing throws. Ideally it would also check that the "AB" and longer labels still split after two characters exactly as before.